The smooth scrollers name their timing state inconsistently and misleadingly. The cached value is time per pixel but is called a speed, and each subclass uses its own flag and member names for the same base state. The names should be consistent and accurate across all scrollers without changing any scrolling behaviour.

In QuantizedSmoothScroller, the duration calculation computes `manager.scrollQuantum / displayMetrics.densityDpi` once, caches it in `speedPerPixel`, and guards it with `speedInitialized`. The result is multiplied by the distance in pixels, rounded up, and never allowed below 80 ms. That product is a duration, so the cached value is milliseconds per pixel. Calling it a speed states the inverse of what it holds. GridSmoothScroller has the same idea under `speedCalculated`. The vector lookup is overridden as `computeScrollVectorForPosition`, which has the same name as the manager method it delegates to, and that makes the two easy to confuse.

These members probably live in the shared ContextSmoothScroller base, so I'll rename them there to `millisPerPixel` and `millisPerPixelCalculated` and rename the overridable vector hook to `findScrollVector`. Every subclass then has to follow. That includes GridSmoothScroller's interim-target fields, its target vector and its time helper, and other subclasses still need a look. Keeping the old names as aliases would leave two vocabularies in place, so a straight rename is cleaner. The manager-side `computeScrollVectorForPosition` call stays as it is. A test should pin that a 100 px scroll at 0.5 ms/px still returns 80 ms. It should also check that the per-pixel value is computed once and not recomputed after `scrollQuantum` changes, and that the vector still comes from the manager.